When a player without enough coins taps a word for a hint and is offered the reward video instead, the game timer keeps running while the offer dialog is open. The reward button stops it, so the two paths behave differently. Worse, if the player closes the video before earning the reward, the timer stays frozen and no further video can be watched in that game. The timer should stand still during any video offer or playback, resume where it was when the video is closed early, and a fresh video should be ready for the next try.

Today the hint handler in InfinityGameActivity, when totalCoins is below 10 and GiveRewards is true, goes straight to displayRewardVideoDialog. The reward button path saves the clock first into timeElapsed as chronometer.getBase() minus SystemClock.elapsedRealtime() and stops the chronometer. The hint path does neither, so the clock keeps running under the dialog. The dialog's decline button and the reward handler probably resume from timeElapsed, and here that value could be stale or unset. The fix is to copy the same two steps into the hint branch before the dialog opens. Then both entry points leave the clock in the same state, and the comment in the reward handler should name both callers.

The second problem lives in the accept button. It calls mRewardedAd.show with only an OnUserEarnedRewardListener. A RewardedAd shows once, but nothing clears mRewardedAd afterwards, and nothing handles a video closed before the reward. In that case the chronometer stays stopped and no new ad loads. I will set a FullScreenContentCallback just before show. Its onAdDismissedFullScreenContent sets mRewardedAd to null. When GiveRewards is still true, it also restores the base from timeElapsed, restarts the chronometer and calls loadRewardedVideoAd. I prefer the dismissal callback over another flag in the reward listener because dismissal is the one event that fires on both outcomes. The GiveRewards check is there so that a dismissal after a reward does not reload. I still need to confirm that earning the reward turns GiveRewards off. If it does not, the clock would be reset a second time on dismissal.

MainGameActivity has the same hint and reward-button flow, so it needs the same clock handling in the hint branch and the same dismissal callback. While in onDestroy I will also release the sounds pool next to destroying mAdView, so it does not outlive the activity.

Tests should use Robolectric with a controllable clock. After 5 seconds of play, tap a word with no coins. Advance a minute and decline the offer. Elapsed time should still be about 5 seconds. Next, open the reward button and advance again. Make the next ad close before its reward and accept. The clock should come back near 5 seconds, with some slack for the time it ran between the two offers, and no coins should be granted. A second offer should then succeed and grant 30 coins, which proves a new ad was loaded.